When the user leaves the main screen while the interstitial is still loading or waiting to show, the loading dialog, the native ad, the banner and the interstitial are not cleaned up. A delayed show can still fire from a screen that is already closed. Closing the screen should release all of its ads and the dialog, and should leave nothing pending that could show an interstitial afterwards.

Today MainActivity shows a cancelable ProgressDialog in onCreate and loads an interstitial. In onAdLoaded it starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks that do nothing; its onFinish presumably shows the ad and closes the dialog. Nothing keeps a reference to that timer. As far as these lines go, the activity has no onDestroy, so closing the screen frees neither adView, nativeAd nor interstitialAd. The dialog stays attached to a dying window, and the timer can still fire after the activity is gone.

I'm adding an onDestroy that matches the one SettingsActivity gets. It destroys adView, nativeAd and interstitialAd, cancels the timer and dismisses pd, then calls super.onDestroy(). To cancel the timer I keep it in an interstitialTimer field instead of creating it anonymously. That field stays null until the ad loads, so it needs a null check. The ad objects and pd are probably created in onCreate, but I should confirm they are never null by the time onDestroy runs. I'm also updating the dialog comment to say it closes when the screen closes. The shared parameterized test should run both screens through setup, advance 1000 ms, then pause, stop and destroy. It should assert that the dialog is gone, that both ads are marked destroyed, and that after idling the looper no task is left scheduled.